The hand-written Apollo adapters import Apollo's JsonWriter under the alias JsonWriter2, so toJson signatures read differently from the library's Adapter interface and from JsonReader. No name clash seems to call for it. Use the plain JsonWriter name everywhere so the adapters read consistently.

Right now IssueSearchEdgeAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and only the writer parameter of toJson uses that alias. JsonReader in the same file is imported under its own name. The alias points to the same type, so dropping it changes nothing at runtime. It is just noise, and it makes the override look as if it used a different writer type. The same pattern shows up in CatalogDataAdapter, LinkAdapter, KeyValueAdapter, PageHitEdgeAdapter, PropertyAdapter, ThumbnailAdapter, IssueSearchDataAdapter, EdgeAdapter, PurchaseHistoryAdapter, DirectionAdapter and ClientInfoInputAdapter, and probably in more files. I want to change all of them together.

I am not adding a typealias, because that would keep the indirection. The plain import is better. The one thing to check is that no file brings in another symbol named JsonWriter, since that clash is probably why the alias existed in the first place. A clean compile is enough to confirm this, and existing adapter round-trip tests should pass without any changes.